The NFC card animation code refers to its animated vector drawables through a type whose name, f_2, tells a reader nothing. Every read, fail, success, search and transition animation in the virtual card screen is declared with it. The card scroller is also poked through a one-letter method, c(), whose purpose is unclear. Anyone reading or changing the start/stop logic has to look up what these things are. I want the drawable type and that scroller method to carry names that say what they are. Behaviour must stay exactly the same. The same drawable type appears in the other animation runnables and the PIN screen, and those should read the same way.

This runnable switches on a case number and drives the NFC animations held by VirtualCardFragment: animNFCRead, animNFCFail, animNFCSuccess, animNFCSearch and animNFCTransition. Most cases pull one of these into a local, check it for null, and call start() or stop(). Some cases check isRunning() first, and some hide an ImageView beforehand. Case 22 starts the search animation without changing any visibility. Case 21 calls c() on the cardScroller ViewPager2. Every drawable local is typed as androidx.vectordrawable.graphics.drawable.f_2. The code works, but the name says nothing about what the object is. The start/stop/isRunning calls only hint that it is an animated drawable.

The real need is readability. These drawables are compat animated vector drawables, and the locals are already written like one in a sibling runnable, where they are named animatedVectorDrawableCompat3 and so on. So the type itself should be called AnimatedVectorDrawableCompat. The ViewPager2 method c() should get a descriptive name. requestTransform is what I intend to use. Before I commit to that name I still need to check the method body and confirm that it fits.

I could retype these locals against the Animatable interface, since start, stop and isRunning are all that is used here. I am not doing that. The fields on VirtualCardFragment and the other fragments are declared with the concrete drawable type, and AnimatableControl casts to it explicitly. Retyping only the locals would leave the unclear name everywhere else. Renaming the class at its declaration keeps every reference consistent. I am keeping the fully qualified form at each use, as this file already does, so that no imports change here. AnimationStepRunnable imports the type, so its import and short-name uses have to follow the rename.

There are no new edge cases, because the control flow stays as it is. The null checks that throw null, the isRunning() guards before stop() in cases 9, 10, 11, 13, 14 and 15, and the early returns all remain. The thing to watch is a partial rename that leaves a stale f_2 or c() reference somewhere. A caller in a file I don't touch would simply fail to compile, so the build itself is the check.

The rename also has to reach the class declaration and its constructors or factories. It has to reach the fields on VirtualCardFragment, on the fragment that holds animCardRead, animCardError and animCardOut, and pinFragment.staticAnimation. The other users are NfcAnimationStarter, NfcAnimationTask, NfcAnimationRunnable, AnimationStepRunnable, PinViewUpdater, and the casts in AnimatableControl's start and stop. For ViewPager2 I need to rename c() at its declaration and search for any other callers, since some probably exist beyond the cardScroller call here.

A test should pin down that behaviour is unchanged after the rename. For a given case number with mocked drawables, it should check the following:
- The right drawable gets start() or stop().
- In cases 9, 10, 11, 13, 14 and 15, stop() is called only when isRunning() returns true.
- The expected ImageViews are set to INVISIBLE.
- Case 22 leaves all visibility untouched.
- Case 21 calls the renamed scroller method exactly once.

Beyond that, a clean compile of the whole project confirms that no reference to the old names is left.